The availability check in AvailabilityHandler's handleMessage is harder to read than it needs to be. It copies values into throwaway locals named i and i2, fetches ServicesUtil.notificationCanceled into a variable it never uses, and passes the PendingIntent flags as the bare number 201326592. I want it cleaned up so a reader sees the intent at a glance, with behaviour left exactly as it is.

Right now handleMessage copies message.what into i and returns unless it equals 1. It puts ServicesInfo.versionCode into i2 and passes that to checkAvailability. It also reads ServicesUtil.notificationCanceled into an AtomicBoolean local that nothing ever touches. For statuses 1, 2, 3 and 9 it builds an error resolution intent and shows an error notification, using a PendingIntent with flags 201326592. The comment already says that number is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, so I'll write those constants instead. That keeps the value the same and keeps the comment true.

I'll inline message.what and ServicesInfo.versionCode and delete the unused AtomicBoolean local, along with its java.util.concurrent.atomic import. Reading a static field has no side effects here, so dropping it changes nothing, though I should probably confirm that ServicesUtil's class initialisation doesn't matter at this point. The status set, the "n" tag and the null-intent fallback stay untouched. A test should check two things: a message with what other than 1 does nothing, and statuses 1, 2, 3 and 9 show a notification whose PendingIntent carries both flags while other statuses show none.